The third value passed through the update-check callbacks is called `normalizedVersion`, but it is never a version. It holds the store's "updated" date as reformatted by DateUtils, and on errors it holds an error name. The name misleads anyone reading the callbacks. The value should carry a name that says what it really is.

In StoreVersionTask, `normalizedVersion` is filled from `DateUtils.formatDateFromString(lastUpdateString)`. A comment there already admits it is a date and not a version number. VersionComparator then feeds it into `isNewerByTimestamp`, where it is parsed as a date. Every other signature repeats the misleading name: ResultCallback.deliver, UpdateListener.onVersionChecked, StoreResultHandler's reportUpdateAvailable and reportUpToDate, UpdateChecker, DialogHelper's lambda and the lambda in this test. I'll rename it to `storeUpdateDate` everywhere. I'm keeping the order and types of the parameters, because an added or reordered parameter would break callers for no gain. The comment that explains the old name gets reworded, and UpdateChecker's comment saying the error name goes in this slot gets updated.

This is a pure rename, so behaviour stays the same. The odd null-check branches in the task stay as they are. Other implementers of these interfaces probably need the same update. In this test, only the lambda parameter name changes. The assertions should still check that the same PackageInfo comes back and collect storeVersion, the date and updateAvailable, so the results match what they were before.